The result type that each field decode returns (setCardsList) has accessors whose names say nothing about what they return. Callers that read the decoded text, check whether a leftover number exists, or read that number are hard to follow and easy to misuse. The accessors should have names that describe their meaning, and every caller should be updated, with decoding behaviour left exactly as it is.

In the decoding loop, each field result gives back its decoded text through write(), and that text goes to setSpecial_instructions.RemoteActionCompatParcelizer to get padding. MediaBrowserCompat$CustomActionResultReceiver() reports whether the result carries a leftover value, and IconCompatParcelizer() returns that value, which becomes the first character of the next field. The names clash with things nearby. write() sounds like a mutation, and this class also has a field called write. IconCompatParcelizer is also the name of this class's own decode helper. The comments already explain the intent, so the trouble is the names, not missing documentation. I would rather rename the accessors to getValue, hasIntValue and getIntValue than pile on more comments. The position accessor, MediaBrowserCompat$SearchResultReceiver(), keeps its name here.

This is a pure rename, so I need to find every caller of the old accessors. That covers the loop, the branch that builds a new setCardsList with the carried int only when hasIntValue() holds, and other encoders that append the value of a decoded field, such as getPizzaGroup. Tests should confirm the output does not change. A leftover value must still carry into the next field. A result without one must still give null for the next field's first character. The loop must still stop when a field leaves the position unchanged.